The image loader sometimes drops or mishandles work. A request can be queued just after the worker has found the queue empty, and then it sits unprocessed until some later request wakes the worker. The queue is touched from several threads without coordination. Recycling the loader can race with the worker. Separately, when a view's tag has changed by the time an older download finishes, that view is given the failure image, which overwrites whatever its newer request is showing. Loading should be reliable, and stale results should leave the view alone.

The current code adds to taskQueue on the calling thread with only a contains check. It takes the runnable's monitor just to notify. The worker loop checks taskQueue.size() and calls remove(0) without any lock, then waits unconditionally. So a notify can arrive after the worker has seen an empty queue but before it calls wait(). That wakeup is lost and the task stalls. recycle() clears the queue outside the monitor as well, and the worker reads the shared handler field several times while recycle() can set it to null in between.

My fix is to use the runnable's monitor as the single guard for the queue. The contains check, the add and the notify go together inside synchronized (runnable). The worker takes each task inside synchronized (this), breaking out when the queue is empty. It waits only if the queue is still empty once it holds the monitor, so a notify can no longer be lost. The download stays outside the lock so enqueueing never blocks on network work. The worker copies handler into a local once per task, which avoids a null pointer between the check and the send. recycle() clears the queue under the same monitor. Swapping in a blocking queue would also work, but the existing wait/notify structure only needs its guards fixed.

In the callback, a mismatched tag now returns early. The failure image is set only when the tag still matches and the bitmap is null. Duplicate URLs are still dropped without a callback, as the comment says. Tests should cover these cases: a task enqueued while the worker is idle is processed, a stale callback does not touch the view, and recycle while running does not throw.